Exporting a trip to Excel from the trip list can fail on a device where the external Documents folder does not exist yet. That is typically a fresh device, or one where no local backup has ever been made. The export writes its file into that folder, but nothing makes sure the folder is there first. The user should be able to export a finished trip and find the resulting file in Documents, whether or not a backup was made earlier. The local backup and restore features should keep using the same folder they use today.

In FormActivity the MENU_EVECTION_TO_EXCEL case calls new Evection(listview.selected_account).exportToExcel(getEditString(0)) and returns an empty string. According to the existing comment on getBackupDir, the export writes into external storage under Environment.DIRECTORY_DOCUMENTS, the same place as local backups. Only the backup path, MENU_JZAC_BACKUP_LOCAL, calls mkdirs() on that directory. So the export only works if the directory already exists, and that probably happens only after a backup has been made. The likely cause is simply that the export never creates the folder.

The cleanest fix is to create the directory in the form before calling the export. The form already has the helper that computes the Documents path. It is called getBackupDir, though, and that name now hides the fact that the export depends on it too. I'll rename it to getDocumentsDir and update its comment to say it serves both the trip export (Evection.exportToExcel writes there) and local backups. Then I'll switch MENU_JZAC_BACKUP_LOCAL, MENU_JZAC_RESTORE_LOCAL and getBackupFileList to the new name. None of those three changes behaviour.

I could instead put the mkdirs inside exportToExcel. That would keep the model self-contained, but the path logic I can see lives here in the form, and I'd rather not touch the model's file handling without checking it first. Calling mkdirs when the directory already exists is harmless. If creation fails, the export behaves as it does today, because I don't check the return value. getBackupFileList already handles listFiles() returning null, so nothing changes there.

The test should drive the full flow: create a trip, record an expense with a remark, finish it, then run MENU_EVECTION_TO_EXCEL on a clean environment. It should assert the form returns "" and that the exported file, named after the trip, exists under Documents. It's worth reading the file back and checking that an expense line carries its remark. The sibling test apparently reads the export as a GBK-encoded .csv, so I should confirm that encoding and extension with Evection before writing the assertion.